The HD Viet API interface is written against single-letter annotations and types, such as `f`, `j`, `s`, `t` and `b_2` under `retrofit2`, whose meaning is unclear. It does not read as ordinary Retrofit code, and it probably does not build against the library's public API. The five endpoints should be declared with Retrofit's public annotations and call type. Their method names should match what callers use, including `getMovieLink` and `getFilter`. The same routes, path and query parameters, and header maps must be kept, so the app keeps working and the code can be maintained.

Today `HdVietApi` declares five GET endpoints: relations, movie detail, playlist links, filter and search. Each one uses annotations imported as `f`, `j`, `s` and `t` with an `a =` attribute, and returns `b_2<...>`. Read against the endpoint strings, `f` marks the HTTP method, `j` marks a header map, `s` marks a path segment and `t` marks a query parameter. That is the plain meaning of `GET`, `HeaderMap`, `Path` and `Query`, and `b_2` plays the role of `Call`. The same kind of unclear names appear in the category API and the splash screen. Those are being moved to `Call`, `Callback`, `Response` and `enqueue` at the same time, so this interface should match them.

I want a mechanical translation, not a redesign. Each route string, each parameter name and each parameter type stays exactly as it is. The relations endpoint needs care: it has `@Path("id")` for the movie and `@Query("id")` for the related id. Both are named "id", and I keep both as they are, because changing either would change the URL that is requested. I keep `@HeaderMap` rather than fixed `@Headers`, because callers pass the headers in at runtime. Two method names change, `getMovieLinks` to `getMovieLink` and `getFilteredMovies` to `getFilter`. Whatever calls them, probably a service provider and some screens, still needs a look and an update. The new `GetRelationMoviesResponse` model fits the relations return type.

A test should run the interface through a Retrofit instance pointed at a mock server. It should check that `getRelationMovies(headers, 5, 7)` requests `movie/5/relations?id=7`. It should also check that `getMovieLink` fills the playlist path, keeps the trailing slash, and adds w, platform and sequence as query parameters. Finally, it should confirm that the entries of the header map reach the request.